Across the admin dialogs, calls to the document manager's MessageBox pass a bare literal 2 to say the box is an error box. A reader cannot tell what 2 means, and a mistyped number would go unnoticed. Each call should state its intent by name instead.

In CATJadPortalConfig, if the IFrame setting trims to "0", the code unstacks the dialog and calls MessageBox("Command disabled", "IFrame mode is desactivated", 2), then returns. The 2 is the box kind and means "error". Nothing at the call site says so. The same literal appears in the security, ACL editor, ODT creation, file config and LDAP config dialogs. Because the value already lives in the dialog library's CATMessageBox, I refer to CATMessageBox.ERROR and import that class. I don't add a local constant per class, because that would copy the meaning into many places.

Behaviour must not change, so I still need to confirm that CATMessageBox.ERROR is exactly 2. The MessageBox signature stays as it is. The titles, message text, unstack and return stay as they are. A grep for remaining ", 2)" MessageBox calls in the other dialogs would catch any missed spots.